The request callbacks in EditViewModel cast `response.data` by hand to the type each callback expects, such as `as List<ItemInfoDo>?` or `as TaskRewardDto?`. The casts add noise, probably trigger redundant or unchecked-cast warnings, and could hide a real mismatch if a repository's return type ever changes. I want these callbacks to use the response data directly, so the compiler checks that each LiveData gets the type it expects. Behaviour has to stay the same: a null payload must still clear the LiveData rather than leave the old value in place.

Every onResponse lambda in this view model has the same shape. It takes `response.data`, casts it to a nullable type, and assigns the result to a LiveData: classifyBg or the brush classification, bgList and its siblings, fontList, classifySticker, stickerList, the app-wide bookList, extractDo, countDo and taskData. The casts are nullable ones like `as List<UserItemClassifyDo>?`, so a null payload passes through and clears the LiveData. The comment in getUserItemType says this outright, and it ties the clearing behaviour to the cast itself.

I think the casts are leftovers. If each ApiRepository call returns a response whose data is already typed, for example a nullable List<ItemInfoDo> for getUserItem or a nullable TaskRewardDto for addText and editText, then each cast just restates the type that handleRequest passes into the lambda. The lambdas compile with the casts whether or not `response.data` is nullable, so that alone does not show that it is. Still, I need to check each repository signature: getUserItemType, getUserItem, getUserItemAll, getUserSticker, getStickerInfo, getUserFolder, extractBody, getKeyCount, addText and editText. I also need to check how handleRequest infers its generic parameter, so I know the lambda sees the concrete type and not Any or a star projection. If any of them returns a loosely typed wrapper, that is the place to fix it, not here.

I am dropping the casts instead of replacing them with safe casts (`as?`), because a safe cast would turn a type mismatch into a silent null. It would wipe the LiveData without any error. The point is to let the compiler catch mismatches. Once `response.data` is assigned directly, a wrong type fails at the `.value =` assignment at compile time instead of throwing a ClassCastException at runtime.

The main edge case is null. Direct assignment keeps the current semantics only if `response.data` is nullable. In that case a null payload still sets the LiveData to null, the same as the nullable cast did. I am rewording the comment in getUserItemType so it no longer credits the cast for this. If some repository returns a non-null type, assigning it to a nullable LiveData still works, so nothing breaks. The getUserFolder callback still calls `call.onCallback()` after the assignment. The classifyType and itemType branches stay as they are, so routing between background and brush does not change.

The tests to write follow from this. For at least one list endpoint and one single-object endpoint, such as getUserItem and getKeyCount, check that a successful response with data sets the matching LiveData to that exact value. Check that a null payload sets it to null and does not leave the previous value. For getUserItemType, check that the background classifyType fills classifyBg and that any other value goes to the brush classification. For getUserFolder, check that bookList is updated and the callback still fires.